The opportunity detail screens each have a private helper that selects a tab, but the helpers carry numbered names such as selectTab2 in one activity and selectTab3 in the other. The numbers carry no meaning and suggest other variants exist, which makes the tab-switching code harder to read and search. Give the helper a plain, descriptive name in both detail activities, keeping behaviour exactly the same. That covers tab clicks, the initial stage-based selection, and the "turnToProspecting" and "isAddOffer" bus events.

In this activity the private helper selectTab2(pos) selects the TabLayout tab at pos via getTabAt and sets the ViewPager's currentItem to pos. It then goes on to work with tab 0. The helper is called from four places: the tab-selected listener, the end of the initial setup that picks initialTabIndex from the stage, the "turnToProspecting" observer that jumps to index 1, and the "isAddOffer" observer. That last one jumps to fragments.size - 1 only when fragments is non-empty. The sibling activity CreateCommercialOpportunityDetailActivity has an equivalent helper called selectTab3. The numeric suffix is unclear and tells a reader nothing, so the fix is simply a rename to selectTab in both files.

I rename rather than extract a shared helper, because the two bodies are not identical. Each works with its own binding, and the other activity swaps the tab strip background for pages 0 to 2. Merging them would be a behavioural refactor, not a naming cleanup. One thing to check is that selectTab does not clash with anything. It is a member of the activity, not of TabLayout, so the call viewDataBinding.oppoDetailTabLayout.selectTab(...) inside the body still resolves to TabLayout's own method because the receiver is explicit. The unqualified calls resolve to the private member. I also need to catch every call site in each file, four here and four in the other activity, or the build breaks. I should probably search the project for any other references to the old names too.

Nothing about edge cases changes. Calls made before the tabs exist still hit getTabAt returning null, and selecting null still selects nothing. Because behaviour is unchanged, tests only need to confirm that selection still works: a tab click moves the pager, and the two bus events still land on index 1 and on the last fragment.